The field in HandlerRunnable is called handlerData, which reads as if it holds passive data, yet it holds the Function0 that run() invokes. The name should say that it is a callback. The trailing comments that tag @Override with the interface name are noise and should go.

HandlerRunnable wraps a kotlin Function0 in a public final field and calls invoke() on it each time run() is called. Any exception propagates to the caller. The field is named handlerData, and the doc comment on run() uses the same name, so a reader expects a payload rather than something executable. Renaming the field, the constructor parameter and the doc reference to callback makes the intent plain. Behaviour stays exactly the same: one invoke per run, and nothing is caught.

The field is public, so any other code that reads handlerData directly will break. That still needs a search across the project before renaming. Leaving a deprecated alias would keep two names for one thing in a tiny class, so I'd rather update the callers. I'm also dropping the "// java.lang.Runnable" comment on @Override, in line with the same cleanup in DismissClickListener. A test should check that each run() calls the wrapped function exactly once and that an exception it throws propagates.